Every routine that prints "Random item from list: " followed by a randomly picked element goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Readers of FillerPrinter, FillerActivity, FillerTasks, FillerRoutines and the other filler classes cannot tell from the call what happens to the StringBuilder, the item or the stream. The helper should have a descriptive class and method name. All call sites should use it. The printed output must stay exactly as it is today.

Right now each of these routines builds a list, shuffles it with a Random, and then calls android.support.v4.media.a_2.A. That call takes three arguments: a StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomItem cast to String, and a PrintStream, usually System.out held in a local. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site confirms that, though, and that is the problem. The names a_2 and A are unclear, so anyone reading FillerPrinter has to open the helper to learn what one line does. That line appears in at least eight methods of that class alone.

I want the helper named for what it does. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The package, the parameter order and the argument types all stay the same. Only the names change.

One alternative is to drop the helper and write the concatenation and println inline at each site. I'm not doing that. Inlining would mean assuming exactly what the helper does: whether it calls println or print, and whether it adds anything else. Any wrong guess would change the output quietly. A straight rename keeps behavior identical by construction. It also leaves one shared place to adjust later if the formatting ever needs to change.

The call sites vary a little, and none of the variations should matter. Most pass a local named out, two pass printStream, and the FillerActivity variant passes System.out directly. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the string constructor. append returns the same StringBuilder, so the argument type doesn't change. The call in FillerRoutines splits the randomItem arguments across lines, but that is only formatting. The (String) cast on randomItem stays as it is. The helper's parameter types must not change in the rename, or these sites will stop compiling or start resolving to a different overload. In FillerUtils, a comment says the item is printed before the date output. The call stays in the same position, so that ordering still holds.

The rename touches far more than this file. The helper's own declaration has to be renamed: the class, its file, and the method. I still need to check whether anything else lives in a_2 that other code uses, because moving the class would break those references too. After that, every call site in the filler classes, demo4, PlaceholderActivity, Degcug6Activity, and any other file that calls it has to be updated. The build is the first check, since any missed reference to a_2.A fails to compile. A project-wide search for a_2 should come up empty, unless something else in that class turns out to be legitimately used.

A test should pin down the observable behavior, not the name. Call a couple of these routines with System.out redirected to a captured stream. Then assert that the output contains a line starting with "Random item from list: " and that the text after the prefix is one of that routine's list elements. The words appended before the shuffle count as list elements too. A small direct test of appendAndPrint is also worth having: give it a known StringBuilder, a known string and a capturing PrintStream, and assert the exact output. That locks in that the rename left behavior unchanged.